The manifest codec writes and reads its text fields (title, subtitle, description, note) through the codec meant for doubles. Manifests with these fields probably don't serialize or parse correctly and may fail on the `(String)` casts. Text fields should round-trip as strings, matching how the other text-holding codecs should behave, so manifests load and save reliably.

On the write side, `ManifestCodec` takes `Defaults.doubleCodec` into a local named `stringCodec` and writes `v.title` with it. On the read side, cases 1 through 4 of the `selectName(FIELD_KEYS)` switch read title, subtitle, description and note through `Defaults.doubleCodec` and then cast the result to `String`. The label (case 0) already uses `Defaults.textCodec`, and the hints list is handled separately. Both of those stay as they are. The cause looks like a simple wrong field choice, since a double codec has no business handling these strings. The local variable's name even shows that the string codec was meant. The fix is to point those five uses at `Defaults.stringCodec`.

I'm keeping the declared type `DoubleCodec` as is, because `stringCodec` is assigned to that type elsewhere too. Why that type carries this name is unclear, but renaming it is out of scope. `EntryCodec`, `TripleCodec`, `TripleAdapter2` and `StringAdapter` have the same mistake and need the same fix. `ActivityDelegate` only needs its `writeTo` calls switched to `write`.

There is also a nullable string codec. Whether absent fields are handled correctly by the plain `stringCodec` still needs a look. A test should round-trip a manifest with all four text fields set and check that the decoded values match. It should also read a JSON manifest whose title is a string and confirm there is no cast or parse failure.